The type used for marker icons, cap bitmaps and camera-update payloads has a name suggesting a messaging bitmap builder, but it only holds an IObjectWrapper. That misleads anyone calling CameraUpdateBuilder.withIcon or icon. It should be renamed to describe what it holds, with behaviour unchanged.

Right now CameraUpdateBuilder.withIcon takes a MessagesPlatformBitmapBytesMapBuilder, passes it to super.icon and returns this. Its final icon override returns withIcon, so the builder type comes back. The same type is stored in MapMarkerOptions, where writeToParcel writes its getWrapper().asBinder() as field 5, or a null binder for a null icon. It is also the field in StyleOptions.CapOptions, the map in MessagesPlatformCameraUpdateNewLatLngBounds, and the cached image in KmlLayerRenderer. The class only wraps an IObjectWrapper, so the name is wrong everywhere it appears.

I prefer one rename across all these places to a subclass or alias kept beside the old name. With two types, the icon override in CameraUpdateBuilder could stop matching MapMarkerOptions.icon and turn into an overload, and the final keyword would no longer guard it. So the import and both signatures here change together with the parent. The accessor is renamed too, which touches the parcel writers, and any remaining callers still need a look. A test should parcel MapMarkerOptions with a null and a non-null icon and check the round trip, and check that icon() still returns the CameraUpdateBuilder.